The avatar upload callback used during registration is named UserDataListAdapter, which suggests a list adapter rather than an upload-result listener. Readers of the sign-up flow get misled about what it does. It should carry a name that says it handles the avatar upload result.

When the user picks an avatar in RegisterActivity, the code takes the first selected path, wraps it in a BmobFile, and calls uploadblock with a UserDataListAdapter built from the activity and that same BmobFile. That class extends UploadFileListener. Its own doc comment says that once the upload succeeds, it registers the user with the avatar address. Nothing about it is a list or an adapter, so the name works against anyone tracing registration. I'm renaming the class to AvatarUploadListener so it sits alongside AvatarResultListener and SignUpListener in the same package.

This is a pure rename. The constructor signature, the fields and the upload behaviour stay the same. In RegisterActivity I need to update the import, the constructor call and the comment that names the listener. Any other references to the old name elsewhere in the project probably need updating too, and I should still check for them. A compile is the real check here. It's worth confirming by hand that avatar registration still completes, but the behaviour should not change.